The wayfinding view model no longer compiles against the current directions and position models. Their constructor parameters are now named differently, and `showNavigation` and the position updates still pass the old names. The fix should build the same direction request and the same new-position updates as before, with unchanged behaviour, so wayfinding keeps working alongside the other screens being moved to the same naming.

Today `showNavigation` sets `Loading` and builds a `DirectionsModel` from two `LLNavigationPointForPOI` values, `LLNavAccessibilityType.Direct` and an empty map. It then sets `DisplayDirections`. The position path builds `NewPosition` with a level, the `llLatLng` value and `airportModel.radius`. The level is null in one branch and `airportModel.level` in the other. These model constructors now take `origin`, `destination`, `accessibility` and `securityQueueTypes` for directions, and `poiLevel` and `latLong` for positions. Because I pass named arguments, the old names break the build. The rename is the whole cause.

I'll keep named arguments rather than switch to positional ones, so a reorder of the model parameters can't silently swap origin and destination. The values stay exactly the same. The empty map simply moves from `avoidLevels` to `securityQueueTypes`. I should check that empty still means "no constraint" under the new name. It probably does, but if not it is a behaviour change worth raising. Other callers of these models, such as the fragment that reads `DisplayNewPosition`, probably need the same renames. The search-results model has similar renames in progress, so I'll keep the naming consistent there. A test should assert the origin and destination POI ids, `Direct` accessibility, and that the level is null or `airportModel.level` in the right branch.